The Node class has field names and docs that misdescribe its use. It calls the object a bounding-box node with a parent and a shape, but every caller uses it as a map thing with a position, a type/flag word and BSP-leaf links. Readers keep misreading the rendering and gameplay code, so the fields should be renamed and documented for what they actually hold, with no change in behaviour.

Right now Node declares owner, parent, shape, minX, minY, maxX, maxY and next, and its docs describe a bounding box. The callers tell a different story. In MapRenderer, minX and minY are loaded with readByteX8 and nudged by one for direction flags, so they are a position. maxX packs the type in the low 9 bits (& 0x1ff) with flag bits above it, such as 0x40000, 0x800000 and 0x4000000. parent chains the things within one BSP leaf, as the leaf loop walks sorted.parent. shape is the leaf the thing is linked into. The sort comment says things are ordered by view depth into a far-to-near list through next, so maxY probably holds that per-frame depth key. I will confirm that in the sorting code before I write the doc.

I'm renaming the fields rather than adding accessors, because the fields are public and are mutated directly all over the code. Wrappers would only add noise. The new names are x, y, typeFlags, sortKey, nextInLeaf and leaf. Every use in MapRenderer, GameScreen, PlayerState2 and any other reader has to be updated, and comments that mention the old names need revising too. Nothing should change at runtime. The check is that the project compiles with no leftover references, and that the bit tests and shifts are unchanged character for character apart from the field names.